Several tests simulate an unreachable server by repeating the same few lines. Each one opens a throwaway socket, closes it, and points the HTTP proxy port at it. This copy-pasted setup is noisy and easy to get subtly wrong. The offline simulation should live in one shared place so every test goes offline the same way.

Right now the news test's failure-layout check, like the contact, pharmacy, gallery, reservations and data-fetcher tests, builds a ServerSocket on port 0. It closes the socket and sets the "http.proxyPort" system property to that freed port, so the app's requests go where nothing listens and no reply comes. Each test imports java.net.ServerSocket just for this. The TestServer helper already holds the shared harness, with start, signIn and await. A static method there that does the same three steps, declared to throw IOException, fits naturally.

I keep the behaviour identical: same port trick, same property. That way whatever restores the proxy port afterwards (probably handled elsewhere in TestServer or per test, still worth a look) keeps working unchanged. Every caller swaps its three lines for the one call and drops the now-unused ServerSocket import. The existing tests already pin the result down: the failure layout becomes visible and refresh loads the post.